In the video list item, tapping the video surface toggles audio, while the audio icon next to it does nothing. The binding for this item also looks up the loading spinner and the playback progress bar under ids that probably no longer match the video item layout, so binding may fail outright. It also never releases its views and click listeners when the item is torn down. The audio toggle should respond only to the audio icon, and every view should bind against the layout's real ids. Item teardown should clear all view references and listeners, as the other item bindings do.

Right now the constructor of VideoItemView_ViewBinding looks up R.id.videoView through findRequiredView with the description "field 'mVideoView' and method 'onClickAudio'". It casts that view to TextureVideoView and installs a DebouncingOnClickListener on it that calls target.onClickAudio(). The audio icon, R.id.ivAudio, is only bound as a plain ImageView field with no listener. A tap anywhere on the video surface therefore flips the audio state, and the icon the user actually sees for audio is inert. The play button is wired separately to onClickPlay and is fine.

The fix is to move the click wiring off the video view and onto ivAudio. mVideoView becomes a plain findRequiredViewAsType lookup. ivAudio is fetched with findRequiredView using the description "field 'mIvAudio' and method 'onClickAudio'", cast to ImageView, and given the debouncing listener, so repeat taps before the reset still collapse into one call. I'll rename the held reference from videoViewRef to audioViewRef so the field says which view owns the listener. I could keep the video view as a second tap target, but that is the behaviour being reported as wrong, so the video surface gets no listener at all. I'll also group the plain field lookups ahead of the audio wiring so the clickable views stand apart.

Two lookups use ids that probably do not match the video item layout. mVideoLoadingProgress reads R.id.pb_loading and mVideoProgress reads R.id.pb_video_progress. I'll switch them to R.id.videoLoadingProgress and R.id.videoProgress. I still need to confirm in the layout that those ids exist and are ProgressBars. pb_loading itself should stay in the resources, because ImageItemView_ViewBinding still binds mPbLoading to it. Each lookup throws on a missing id or wrong class, so a stale id surfaces as a crash when the item is bound.

The class implements Unbinder, but no unbind() appears after the constructor. Either it fails to compile or any teardown leaves the listeners holding the target. I'll write unbind() in the usual shape. It first reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the nine fields: mVideoView, mIvVideoCover, mVideoLoadingProgress, mTvVideoTime, mIvAudio, mVideoPlayButton, tvTagVideoRepeat, mVideoProgress and ivTagVideo. Next it clears the listeners on audioViewRef and playButtonRef and nulls both references. Last, it sets this.target to null. Clearing the listeners matters because each anonymous listener captures target, and a recycled view would otherwise keep the old item alive.

Sibling bindings need the same care. VideoItemView_1_ViewBinding gets the same id renames and its own unbind(), and VideoItemView_JCPlayer_ViewBinding gets an unbind() that nulls its two fields. Several other bindings, such as GifVideoItemView, ImageItemView and PostHotComments, still call Utils.a, Utils.b and a doClick-less DebouncingOnClickListener.a. Those should move to findRequiredViewAsType, findRequiredView, castView and doClick so every binding uses the same Utils methods. Whether anything else still refers to the old ids is worth a search.

A test should inflate the video item layout and bind it without an exception. It should then show that a click on ivAudio reaches onClickAudio exactly once, even after two quick clicks, and that a click on videoView does not reach it. After unbind(), every listed field should be null and the two views should have no click listener. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message.